The network calls in the e-book model are written against a request builder whose class and method names are unclear: a static entry point with one-letter methods, and an overloaded `a(...)` that sets the tag, adds a parameter and starts the request depending on its arguments. Nobody can tell at a glance which endpoints are GET and which are POST, or which call actually sends the request. These calls should be written against the HTTP library's own descriptive API so they can be read and maintained. Every endpoint, parameter, value and callback must behave exactly as it does now.

Each method in `ElecBookModel` builds its request through `c.e.a.c_2`. The list, detail, type, chapter and ad endpoints start with `b(url)`. `collectBook` and `buyVideo` start with `f(url)`. A chain of `a(...)` calls follows. The first takes `mActivity`, the middle ones take key/value pairs, and the last takes a callback instance. Since `a` means three different things depending on its argument, the only way to read a call is to count positions in the chain. That is the real problem. The logic is fine; the names give no meaning to the reader.

The library behind these calls has a descriptive API. `OkGo.get` and `OkGo.post` start a request, `tag` attaches the owner, `params` adds a field, and `execute` hands over the callback. Going by how the chains are used, `b` is the GET entry and `f` is the POST entry. The single-argument `a(mActivity)` is the tag, `a(key, value)` is a parameter, and the final `a(callback)` is the execution. I'll rewrite each chain with that mapping, one call for one call. This file already refers to the builder by its fully qualified name rather than by import, so I'll keep that style and write `com.lzy.okgo.OkGo` in full. That way the imports stay untouched. I could add an import, but that would be a second, separate edit.

Behaviour has to carry over exactly, including the quirks. `loadBookList` sends `must_pay` as an empty string when `mustPay` is -1, and otherwise sends the number as a string. `loadChapters` sends the caller's `showCount` argument as `currentPage` and hard-codes `showCount` to 10. `loadBookDetail` accepts `showPageCount` but sends only `book_id`. `collectBook` maps `true` to type "0" and `false` to "1". `buyVideo` sends `bwvideo_id`, `video_type`, `pay_password` and `money` unchanged and replies through `DialogResultCallback` with `mActivity`. `loadBookTypes` and `loadAd` send no parameters at all. None of these are mine to fix here. Each key, value expression and callback class stays exactly as it is.

The same builder is used across the project, so this can't stop at one file. `TrendsModelImpl`, `HistoryModelImpl` and `ActionManageModel` need the same rewrite. `ReadModel` goes further: its anonymous `JsonCallback` subclasses override `onSuccess` and `onError` with a response type whose accessors are also one letter, `a()` for the body and `c()` for the error. Those become the library's `Response`, with `body()` and `getException()`. `ActionManageModel` also calls the compression helper through unclear names, and those move to `CompressHelper.getDefault(...).compressToFile(...)`. In files that import the builder, the imports change too. The shared callback base classes, such as `JsonCallback` and the per-feature callbacks, probably override the same response methods, so they still need a look. The build won't compile until every use of the old names is gone.

One risk is mixing up GET and POST, because nothing in the old names signals it. I'll keep to the rule that `b` becomes `get` and `f` becomes `post`, apply it in every file, and check it against each endpoint.

A test should use a mock HTTP layer and record, for each model method, the HTTP method, the URL, the parameter map and the tag. It should check the -1 case for `must_pay`, the fixed `showCount` of 10, the "0"/"1" mapping for `collect`, and that each reply reaches the right callback class. Running the same assertions before and after the rewrite shows that nothing changed on the wire.